Changes made in the settings screen do not take effect when the user returns to the clock. The activity only picks them up when it is recreated. Settings such as the screen-on mode should apply as soon as the clock is shown again.

Right now the activity calls initAppSettings once, in its creation path, together with restoreBrightnessLevel and initThemeInventory. The comment there says mAppSettings is read later in onStart, where the screen-on decision is made for ALWAYS or CHARGING mode. But nothing refreshes mAppSettings in between. When the user goes to the settings screen and comes back, the activity is usually only stopped and restarted, not recreated. So onStart works from the stale copy, and the new settings are ignored until the process or activity is rebuilt.

The simplest fix is to call initAppSettings again in onStart, before registerChargeStateReceiver and the screen-on logic that reads it. I keep the creation-time call because the inventory and fragments probably need settings before onStart runs. I also update the comment so it explains the reload. initAppSettings will now run twice on first launch. That is probably harmless, but I should check it has no side effects beyond loading values. A test should change a setting such as the screen-on mode while the activity is stopped, restart it, and confirm the new mode is used.